Several credit and Flex flows break when a user walks through them in the app. Tapping a purchase in the list of convertible transactions crashes instead of opening its conversion. Right after activation, with no credits yet, the credits screen shows the retry date instead of the total and the terms. Coming back to the credits list from a credit's detail shows an empty list. The screen tests miss all of this because they open screens directly by id. The screen tests should follow the real taps so these paths stay working. That covers purchase conversion, the Flex questionnaire through to approval, and opening an invoice.

The split-purchase test in CreditScreensTest currently avoids the UI. It asks the transaction repository for the first convertible transaction and calls nav.openConvertTransaction with its id. The rest of the flow is checked from there: the monthly amount, the part-pay button, the success dialog, then the credits list and the clear-debt button. The Flex test stops once FlexKycFragment has a view. None of the three bugs can be caught this way, because the tests skip the screens that fail.

The crash is in ConvertibleTransactionsFragment.onItemClicked. It casts the clicked ListItem2 to TransactionItem, but the rows are TransactionItem2, so the cast throws. The fix is to cast to TransactionItem2 and pass transaction.id. In CreditsPresenter, the list is built only when safeCredits is non-empty. A freshly activated account has a credit limit but no credits, so the user gets the retry date. I widen the condition to also build the list when summary.creditLimit is not null. In that case the list has the total header and the terms footer, which is two items. In CreditsFragment, the adapter is kept across view recreation but assigned to recyclerView only when it is first built. After returning from a detail, the new RecyclerView has no adapter and the list looks empty. I assign it on every view creation. I prefer this to rebuilding the adapter, because keeping the adapter is what preserves its items.

In the test, I first open the credits right after performUserCreditCheck. I wait for two items and check that the terms row's tvAgreementCaption has text. Then I go back, open the convertible transactions and wait for a row that contains tvRecipient. Tapping it has to land on the conversion screen. After converting, the credits list should hold three items. The credit's detail should show the clear-debt button, with btnPayNowDefault visible and btnPayNowAttention gone. Then I press back and assert the three items again, which pins the adapter reattachment.

For Flex, I fill income, housing costs and living expenses. For each selector I tap the field and find the RecyclerView inside that dialog's decor view with a small recursive helper. I pick the first option. Taking whatever the backend offers keeps the test independent of hard-coded values. Then I tick checkBoxCreditNo, assert that btnSend is enabled and send. I confirm FlexCreditCheckWarningDialog through btnPositive and expect FlexApprovedDialog. The overview underneath should list an invoice row in rvInvoices. Tapping it should start an activity whose data path ends in ".pdf". Waits have to cover lazy binding: dialog content and RecyclerView children may not exist on the first frame, so each dialog and RecyclerView lookup goes through await.

The presenter tests used "employment" and "rent" as answers, which are not among the options the backend returns. I switch them to "employee" and "tenancy" in FlexKycPresenterTest, ActivateFlexPresenterTest and FlexOverviewPresenterTest. The overview test now expects two rows, the header and the account's one invoice. It reads the invoice number from the FlexInvoiceWrapper instead of assuming "inv-1", and expects that number plus ".pdf" as the file name. Its assertTrue import is then unused.

Finally, creditTermsOpenTheirDocument should also check that the account terms, SECCI and privacy policy items each show a non-empty tvTitle. Without that, a blank row could still pass the click-through check.